The animation download and cleanup code in DownloadAnimationLogic does not compile. It calls OkHttp through short builder and response accessors (`t`, `b`, `a`) that are not part of the public API, and it calls AppLogic helpers for deleting directories and clearing the cache that no longer match what AppLogic offers. Animations need to download again, and stale animation files need to be removed.

On the download path, the code builds the request with `Request.Builder().t(url).b()` and reads the body with `response.a()`. These names are unclear and do not belong to OkHttp's public API, so I am switching to `url(url)`, `build()` and `body()`. The rest of the progress logic stays as it is, including the `contentLength()` cast and the existing note that progress stays 0 when the length is -1. The related asset downloader has the same `.t(url)` problem, so it gets the same fix at the same time.

Cleanup has two AppLogic problems. When a stale entry is a directory, it goes through `AppLogic.getInstance().deleteDirectory`, and when an MD5 mismatch is found, the animation goes through `AppLogic.deleteFile`. I am routing both through the static `AppLogic.deleteRecursively`, so a file and a directory are removed the same way. The cache clear becomes `clearCacheDir()`. I still need to confirm that these AppLogic members exist with these signatures. A test should check three things: a mismatched MD5 removes a directory-shaped animation, the request uses the given URL, and the progress math is unchanged.